The RecyclerView adapters, this comment-reply adapter among them, extend a base class called a_2 and call holder methods named a and f. From those names nobody can tell what a call does. The adapters should use the readable common adapter base and ViewHolder API, with the same rows and the same behaviour, so the code can be read and maintained.

CommentReplyAdapter extends a_2<CommentReplyBean> and overrides a(com.a.a.b.a.c holder, CommentReplyBean bean, int position). In that method it builds a nickname string and a spannable, then sets the spannable on R.id.tv_comment_reply through holder.a. The name a is overloaded across text, images, click listeners and view lookup, so the reader has to trace each call to see what it does. What this class maps to: the base becomes CommonAdapter, the bind method becomes convert(ViewHolder, ...), and the call becomes holder.setText. The body of the bind logic stays as it is. The replies list and the spannable building are untouched.

This can't be done one file at a time. CommentAdapter builds these reply adapters, and ArticleListAdapter, PastPhotoAdapter, TaskMsgAdapter and QuoteListAdapter3 share the same base. Mixing the two bases would leave callers that expect different types. Each overload of a has to map to the right named method: setText, setImageUrl, setImageResource, setOnClickListener, and getView for the TextView lookups. f maps to setTextColorRes. The constructor signatures probably stay the same, but that is worth checking. A test should confirm that the reply row still shows the colored spannable text for each reply.